The settings screens that run background Rx work hold their subscriptions in a container typed as io.reactivex.q.a and call it through one-letter methods (b(x) to add, and b() or a() on destroy). Nobody can tell from reading which teardown call is meant, and the screens disagree with each other. Each screen should use RxJava's standard composite-disposable type with readable add and dispose calls, so that leaving a screen stops its pending work the same way everywhere.

In SettingsMyFeed the disposables3 field is an io.reactivex.q.a, built in onCreate before loadMyFeed runs. loadMyFeed and saveMyFeed each register their chain with b(...), and onDestroy calls b() with no arguments. The intent is unclear. The same single letter is used for registering and for teardown, and RubricPageStandAloneActivity tears down its container with a() instead. So the activities that share this pattern may not all release their subscriptions the same way. A reader also cannot tell whether the container is disposed for good or only cleared.

I am switching every container to io.reactivex.disposables.CompositeDisposable, using add for registration and dispose in onDestroy. I choose dispose rather than clear because the activity is being destroyed. Once disposed, the container should refuse new work, and it probably disposes anything added later right away. This covers a late saveMyFeed call. The same switch has to happen in ResizableAppWidgetSettingsActivity, RubricPageStandAloneActivity, MailNewsSettingsGeneral (which also swaps its import), SelectRubricsActivity, SortRubricActivity and the other screens that use this container. Otherwise the pattern stays mixed. I am not touching the chain operators such as m.a, d_2.b and the scheduler calls, which keep their current names here.

Creation order still matters. The container must exist before loadMyFeed adds to it, and onDestroy calls it without a null check, so it has to stay at the top of onCreate. A test should check three things: after onDestroy, a load or save still in flight does not deliver rows to rubricAdapter; a save requested after destruction does not run its callback; and each registered subscription reports disposed once the activity is destroyed.